The web fragment compares against raw numbers in several spots: the handler message code that hides the web view's loading indicator, the Android version check in the image-chooser result, and the permission-grant values in the recording permission callback. These magic numbers are hard to read and easy to get wrong. Replace them with named values so the intent is plain, without changing behaviour.

The handler in UrlFragment checks whether msg.what equals 1 before calling myWebView.dissmissLoading(). onActivityResult compares Build.VERSION.SDK_INT against 21 to pick the Uri-array upload path. onRequestPermissionsResult treats grantResults entries equal to 0 as granted before showing the AudioDialog. Each number is right, but a reader has to know that 21 is Lollipop and that 0 is PackageManager.PERMISSION_GRANTED. I'll use Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED. Both have the same values, so nothing changes at runtime. For the handler I'll compare against a named constant, DIALOG_DISSMISS. It has to equal 1, and whatever code posts or sends that message probably still uses a bare 1, so those senders need a look too. The sibling TopFragment does the same kind of cleanup with CommonNewsType.TYPE_TIMELINE_NEWS.

The requestCode == 1 check in the permission callback stays as it is for now. PackageManager needs importing if it isn't already. There is no new logic to test. A check that the loading indicator still goes away, that image upload still delivers a Uri, and that granting both permissions still opens the recording dialog would confirm that behaviour hasn't changed.